The transmission function implementations use a mix of parameter names. Some name the input p_IN, an odd Hungarian-like style, and one names its PrintStream out. The request is to rename these to plain camelCase names so the command functions read consistently and are easier to maintain.

In this file, MisaRiaGetMainServerConfigurationFunctionImpl.doCommand takes its input as p_IN. Sibling implementations such as the echo, finish-distribution and get-microservice-configuration functions use the same name. The deactivate-main-server function calls its PrintStream out, which is easy to confuse with the Out result object. I want the input called in, matching the In type suffix, and the stream called printStream, as it already is elsewhere. Renaming a parameter is purely local: the override signature still matches MisaRiaTransmissionCommandInterpreterFunction, because Java ignores parameter names when deciding overrides. Callers therefore need no changes.

In this file only the declaration is renamed, because the context here shows no use of p_IN in the body. I still need to check the rest of the method, and every other implementation, for remaining p_IN references, since one missed reference breaks compilation. In three of the sibling files, the casts on getResult() also go, which probably relies on getResult being generic elsewhere. The related comments need rewording to match. A compile plus the existing tests is enough to pin this down.